The exam screen and several other screens cast the result of every view lookup to the target type by hand, such as `(TextView) view.findViewById(...)`. The exam screen also casts the parsed server response to `ResponseCodeAndMsgBean` by hand. These casts are redundant now and make the code noisier. The IDE probably flags each one as an unnecessary cast, which hides warnings that matter. Remove the redundant casts across these screens and keep the behaviour the same. Favourites, wrong-question marking, notes, the settings dialog and the answer-key panel must all work exactly as before.

DoExamActivity does a lot of view wiring by hand. The add-note dialog, the reading-settings dialog (auto-next switch, day/night/eye-care rows, text-size seek bar) and the answer-key panel each look up their views with a cast in front: `(EditText)`, `(Switch)`, `(LinearLayout)`, `(ImageView)`, `(SeekBar)`, `(TextView)` or `(RecyclerView)`. The two key-panel view holders cast the same way in their constructors. The three network callbacks for collect, wrong-question and note also cast the result of `GsonWrapper.instanceOf().parseJson(result, ResponseCodeAndMsgBean.class)`, even though the class literal is passed in.

These casts are left over from when `findViewById` returned a plain `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target fixes `T`, so the explicit cast adds nothing. For the Gson wrapper, the cast is redundant only if `parseJson` takes a `Class<T>` and returns `T`. I expect it does, but I still need to open the wrapper and confirm it. If it turns out to return `Object`, dropping those three casts would break the build, and they would have to stay.

The fix is simply to delete the casts wherever the call result goes straight into a typed local or field. I am not switching to view binding or another lookup mechanism here. That would reshape the dialogs and view holders, which is well beyond a cleanup. The goal is smaller code with the same runtime behaviour. Where a lookup is used as an expression with no target type, the cast has to stay, because inference has nothing to bind `T` to. The chained `((TextView) chapterView.findViewById(...)).setText(...)` in LookRecordFragment is one example, and I leave it alone. Calls that only need a `View` method, such as `view.findViewById(R.id.ll_auto_next).setVisibility(...)`, already had no cast and stay as they are.

The semantics stay the same. The compiler inserts the checkcast at the call site anyway, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. The `final` modifiers on locals that anonymous listeners capture (`switchAutoNext`, the three icons, `et_content`) must stay, and so must the `null` checks on the parsed bean. The comments about day, night and eye-care ordering and about the seek-bar steps are untouched, because the logic they describe doesn't change.

The same pattern exists in other files, and it makes sense to clean them in the same pass so the codebase stays consistent. BaseActivity's no-data `TextView` lookup needs it, as do the LookRecordFragment and UserStatisticalActivity record builders and the SubmitExamErrorActivity checkbox holder. The two image dialogs, in DoExamReadExPlainFragment and TextViewContainImgWrapper, also need it. Each of those is also a typed local or field assignment, so the same rule applies. I should also check that `compileSdkVersion` is high enough for the generic signature, which it has to be for the other files to compile too.

No new behaviour comes in, so there is nothing functional to test. What matters is that the project still compiles cleanly and that the exam screen behaves the same. Toggling favourite and wrong-question status, saving a note, opening the settings dialog and the answer-key panel, and opening the statistics records and image dialogs should all render and respond as before. A quick instrumented smoke test of those dialogs, or a manual pass through them, would confirm the inferred types line up with the layouts.